The ad base class has misleading method names: isLoaded reports video readiness, destroy2 shows a rewarded video, requestAd shows a fullscreen ad, and so on. Callers, such as the video-readiness check in VideoAd, are hard to read and easy to misuse. The method names should say what each method actually does.

Right now VideoAd's readiness check loops over MediationManager.adManagers. It returns true for the first entry where both isLoaded() and isEnabled() hold, and it logs isLoaded() under the label "isVideoCanShow". In the providers, isLoaded() is really the video-ready check. In MintegralAd it needs the reward handler's isReady plus the videoReady flag, and in AdColonyProvider it returns videoReady. The odd names are unclear, and that is why the AdColony comment has to say "despite the name" about destroy2.

I am renaming the AdBase methods for their real meaning: isVideoReady, showVideo, isFullscreenReady, showFullscreen, isBannerReady, loadVideo, loadBanner, showBannerAd and hideBannerAd. Every override and caller changes with them, including ShowVideoTask and the provider classes. The rename keeps behaviour the same, and it is better than adding comments because the call sites then read correctly. In this file, isVideoReady() takes the place of isLoaded() in both the debug log and the condition. The remaining adapters still need checking so that none is left overriding an old name. A test should confirm that VideoAd reports ready exactly when some enabled manager's isVideoReady() is true.